When a row in the bookmark list starts to slide sideways, the swipe listener registered on SwipeMenuListView is told the swipe ended rather than that it started. Anyone who relies on onSwipeStart, for example to pause other list behaviour while a row is being dragged, never hears it at that point and gets a misleading onSwipeEnd instead. The swipe listener should hear the start of a horizontal swipe at the moment the row begins to slide, and the bookmark list test should check this.

In the touch handling of SwipeMenuListView, a move whose horizontal distance dx exceeds horizontalSlop switches touchState to sTOUCH_STATE_X, meaning a horizontal swipe has just been recognised. Right there, if a swipeListener is set, the code calls swipeListener.onSwipeEnd(touchedPosition). That is plainly the wrong callback. This is where the swipe begins, so the listener should get onSwipeStart with the same position. The fix is to call onSwipeStart in that branch. I am not adding a new hook or moving the notification elsewhere, because this state transition is exactly the "swipe started" moment the interface describes.

Where onSwipeEnd is actually fired, probably on ACTION_UP while in the horizontal state, still needs a look. I should confirm that an end notification is still sent there, so listeners get a start/end pair and not a lone start.

For the test, I extend the existing quick-swipe case in ChottoguListActivityTest. Before sending events, I cast the list to SwipeMenuListView and register an OnSwipeListener that appends "start " or "end " to a StringBuilder. After the ACTION_DOWN and five ACTION_MOVE events, each 5 pixels further left, and before ACTION_UP, I assert the record is exactly "start ". That confirms the start fired once, while the row slides, and that no end came early. I keep the assertion before the up event because that is when the bug showed itself. The existing checks after release, that the row count is still 16 and the content view's left edge is back at 0, stay as they are. I also update the class comment to say the swipe listener hears the start.